The category news test treats any bitmap in the top story's thumbnail as proof the picture loaded, but a placeholder stub bitmap would also pass. The test should confirm that the thumbnail shows the picture actually served by the news server, so a broken image load is caught.

Right now the category news test waits until the thumbnail's drawable is a BitmapDrawable and the progress view is GONE. That says nothing about which bitmap it is. If the loader falls back to a stub bitmap, the wait still succeeds and the test passes without the real image ever arriving. The test server's pictures are 64 pixels wide. Checking that width separates the served picture from the stub. The article pager test needs the same check on its detail image, so I'm putting it in the shared AppTest base as showsServedPicture rather than repeating the cast and width check in each test.

In this test I'll wait for showsServedPicture on the thumbnail combined with the progress view being GONE. That way the test still requires the spinner to be hidden and now also requires the real picture to be shown. The BitmapDrawable import here becomes unused and comes out.